The notifications interactor and the data layer under it expose their results through an opaque reactive type, `t.d_2`, whose methods carry single-letter names. That makes the API hard to read and hard to call. Callers should get plain RxJava `rx.Observable` streams with the same behaviour.

NotificationsInteractor only forwards loadNotifications, getUnreadCount and saveNotification to its NotificationsDataSource, returning whatever `d_2` it gets back. Since the interactor passes those values through untouched, its signatures must match the data-source interface exactly. So the interactor can't be changed alone. NotificationsDataSource, NotificationsDataStore, NotificationsRepository, NetworkDataStore and LocalDataStore all have to switch to `Observable` at the same time. Their operator calls also need their readable equivalents, for example `compose`, `concatMap`, `startWith`, `merge`, `defer`, `just`, `empty` and `fromCallable`. Wrapping or adapting `d_2` at the interactor boundary is another option, but it would leave the confusing type everywhere below, so a straight replacement is cleaner.

The interactor keeps no logic of its own, so the risk sits in the repository's operator mapping. A test should pin down a few things. The interactor returns the repository's stream unchanged. loadNotifications emits both the local list and the list returned by the local store's syncNotifications. The unread count and saved notification come through. Callers of the interactor outside these files probably still need a look, since they may call `d_2` methods.